The player's key and gesture handlers still read static fields on PlayerActivity under the old names `flags` and `mode`. PlayerActivity's static state now goes by a different name, so these handlers need to follow it. Rewind and forward keys must still seek and reveal the controls.

In this lookup function, a rewind key on a PlayerControls holder reads `PlayerActivity.flags` into a local. It then seeks back ten seconds, as the comment says, reveals the controls and marks the event consumed. The forward branch does the same read, calls `seekBy(10000L, false)` and reveals the controls. The local `flags` is never used afterwards. The read probably exists only to touch PlayerActivity's static state before the activity is used. PlayerActivity now probably exposes that state as `initialIndex`, and `flags` and `mode` are gone, so these reads no longer resolve.

I could keep alias fields called `flags` and `mode` on PlayerActivity. Nothing uses their values, though, so aliases would just duplicate state. Pointing every read at `initialIndex` is simpler. I keep the local variable names so the handlers' behaviour doesn't change. The same edit is needed in CategoryCallbacks (scale-mode reset) and PlayerLambda (fraction update), and any other readers of the old fields still need a search.

A test should check that the project builds. It should also check that the rewind and forward keys still seek by the expected amounts, reveal the controls and consume the event.